The AnimationListener interface should read with its one required method, onAnimationEnd, first, so a reader can tell at once what a lambda or method reference implements. The Javadoc should also say this plainly. Behaviour must not change; this is a readability cleanup.

The interface extends Animation.AnimationListener. It gives default, empty bodies to onAnimationStart and onAnimationRepeat and leaves onAnimationEnd abstract, which is why it works as a functional interface. Right now the default onAnimationStart comes first and the single abstract method sits in the middle. The Javadoc also puts "needs only the end" in a subordinate clause. A reader has to scan past a default to find the method a lambda actually implements. I am moving onAnimationEnd to the top and rewording the comment so its first clause says that only the end must be given, which is what makes it lambda-friendly.

Method order in an interface does not affect compilation or dispatch, and the defaults keep their empty bodies. Because of that, callers need no changes and no test is needed. If a test exists, it should only confirm that a lambda still compiles as this type and that start and repeat do nothing.